The settings transport test checks that a server manager setting read from serverManagerSetting.xml has the expected IP and group. It never checks that a server's runtime configuration, meaning the JVM heap sizes, survives a transport round trip. Runtime settings that are lost or corrupted in transit would go unnoticed. The test should prove that a server's runtime values come through transport intact.

Right now the test reads the servermanager setting and chains straight down to the first ServerType. It asserts "localhost" and group 83 and then discards the containing ServerManagerSetting. Earlier in the method it already travels the other setting files through transport and compares them with SettingComparatorUtil. But serverManagerSetting.xml probably carries no runtime element, so a nested Runtime object on a server is never exercised. I need to keep a reference to the whole ServerManagerSetting so I can change it and send it.

I will build a Runtime through the generated ObjectFactory rather than calling a constructor, the way JAXB-style classes are normally made. I will set Xms to "64m" and Xmx to "256m" and attach it to the server. Then I wrap managerSetting in a SettingT with the name "sm" and the servermanager package and pass it through travel. From the received setting I pull the first server again and assert its runtime Xmx is "256m". If the runtime is dropped, getRuntime() returns null and the test fails. One thing to watch is that Runtime clashes with java.lang.Runtime. The explicit import resolves that inside this file, but it is worth remembering. The check pins only Xmx. Xms is set so the object is realistic, and a full comparison could come later.